The generated binding classes for the time-picker guide still refer to the design module's include bindings by their old names, `designbinding.DesignCtaGradientBinding` and `designbinding.DesignQuotesBgBinding`. The design module now exposes these as `designbindings.CtaGradientBinding` and `app.design.databinding.QuoteBackgroundBinding`. These bindings need to point at the current types so the app compiles again against the design module. The included CTA and quote-background layouts should keep working as they do now.

Right now TimePickerGuideBindingImpl casts slot 8 of the include objects to DesignCtaGradientBinding and hands it to the TimePickerBinding super constructor. It casts slot 7 to DesignQuotesBgBinding and stores it in its own public final bgBinding field. Both types live under the old `designbinding` package. The design module has renamed them, so these references no longer resolve. The fix is a type rename only. I swap the imports and the two casts to CtaGradientBinding and QuoteBackgroundBinding, and change the declared type of bgBinding to match. The slot indices, the null checks, and the ordering stay as they are: bgBinding is still assigned after super and still before invalidateAll, which calls into it.

This class cannot change by itself, because its super constructor signature is fixed by TimePickerBinding. So the abstract base classes must take CtaGradientBinding in their cta parameters and fields too. That covers TimePickerBinding, TimePickerBinding2, TodoItemBinding3, VideoAdBinding, and impls such as VideoAdLayoutBinding, plus QuoteAdBindingImpl, which extends VideoBindingBase. I should also search for any other user of the old `designbinding` package so nothing is left stale.

TodoItemBinding3 takes two CtaGradientBinding arguments, and a swap there still compiles, so I keep the argument order exactly as it is. A useful test inflates the time-picker guide layout. It should check that cta and bgBinding are non-null instances of the new types, which would catch a ClassCastException from a slot mismatch.